Several problems in the content reading view break read-along playback. If a sounded section has no time marks, the highlight falls out of step with the audio for every section after it. Text beginning with a stray "]" is misparsed instead of shown as plain text. In pinyin layout, trailing digits after the last character are never drawn. A phonetic-symbol check looks at the wrong character. The playback timer reads the player off the UI thread. A failed audio file copy still goes on to use the file. All of these should behave correctly.

The view builds two parallel structures while laying out content: read rects, one per sounded child, and mAllTimeList, one time list per sounded child. A time list is only pushed when it is non-empty, both when the next child starts and at the end of the pass. So a sounded child with no time marks contributes a rect but no list, and every later rect pairs with the wrong list. The old comment even admits that pairing only holds if every sounded child carries a mark. My fix is to pad mAllTimeList with empty lists until its size reaches signNumber, guarded by !mAddRect like the existing push. I do this right after the read bitmap is chosen for a sounded child, and again after the final flush at the end of the pass. signNumber is probably the running count of sounded children. I still need to check that it is incremented before the first padding point, or the padding ends up one list short. I could push the list unconditionally instead, but then I would have to reason about the first child, where nothing precedes it. Padding to a known count is simpler to check, and I update the comment to match.

In the time-mark parser, when both mLrcTimePre and mLrcTimeNext come out as 0, the text starts with "]" and there is no real bracketed mark. The code then goes on to treat it as a mark, probably extracting a bogus substring or never moving forward. Breaking out there lets the remainder be handled as plain text.

In the pinyin drawing path, characters are paired with entries in pinyinList, and each one is drawn at the bounds of the head entry, which is then removed. A leftover tempString, such as digits after the last pinyin character, is never drawn. I mirror the existing pattern: run it through StringReplace, and if an entry remains, place x and y from its bounds and call drawAndSave. If no entries remain, nothing is drawn, which matches how the other cases guard.

The phoneticSymbolTarget4 check tests and indexes mNext even though temp has just been computed for this purpose and may be set to "". Testing and reading temp is clearly what was intended.

The TimerTask calls mMediaPlayer.isPlaying() and getCurrentPosition() on the timer thread while the player is released and restarted elsewhere. I move that work into a new handler message, 3, which does the same check, sets mCurrentTime and sends 0 to redraw. The task now only posts 3. That way all player access happens on the handler's thread, and I extend the message comment accordingly. I could synchronize on the player instead, but that adds locking to code that already runs everything else through the handler.

In the file copy, the output stream leaks if write throws, so I close it in a finally block. On FileNotFoundException or IOException, the code currently falls through to the next try block, which probably uses the file. Returning early avoids working with a missing or partial file.

Tests should cover: a section whose middle sounded child has no marks, which must still highlight the later children at the right times; text starting with "]", shown verbatim; pinyin content ending in digits; and a forced copy failure, which must not go on to playback.